The conversation list view model is hard to read because its names mislead. The request id used for both archiving and unarchiving is called an "unarchive" id, and archiving passes its raw number instead of the name. The id that mark-as-read uses is called an "unarchive notify" id. The search flag is misspelled as `archiveSarch`. The observer callback takes opaque parameters named `i`, `data1` and `data2`. I want names that say what each thing is for, and comments that match, so the next person can follow the event flow. Behaviour must not change.

Right now `archive` calls `repository.archiveConversation` with the bare literal 732124. That equals `REQUEST_UNARCHIVE_CONVERSATIONS`, and `unarchive` passes that constant by name. So both operations land in the same `case` in `onSummaryChanged`. That branch casts `extra` to an int position and moves the summary in whichever direction it finds it. `markAsRead` passes `REQUEST_UNARCHIVE_NOTIFY`, whose branch checks that `extra` is an `Integer` and throws `IllegalStateException` if it is not. None of this logic is wrong as such. The trouble is that the names describe something else: a reader sees "unarchive" on the archive path and "unarchive notify" on the mark-read path. The existing comment in `archive` has to explain that the literal secretly matches the constant.

The root cause is naming that no longer matches use. The archive/unarchive id is really "the archive-state change request", so I'll call it `REQUEST_ARCHIVE` and have both `archive` and `unarchive` pass it by name. The mark-read id becomes `REQUEST_MARK_READ`. With the literal gone, the comment in `archive` can simply say that archive and unarchive share the id and go through the same branch. The branch reads `eventData` as an Integer position, so that note stays in the comment.

One alternative the code suggests is giving archive its own id, separate from unarchive. I'm not doing that. The changed-event branch already handles both directions by looking the id up in the primary and secondary lists. A second id would mean a second `case` with the same body, or a behaviour change. Keeping one shared id, now named for what it covers, is the smallest honest fix. I'm also keeping the numeric values, 732124 and 98798461, exactly as they are. Anything already queued in the repository, or compared against these ids elsewhere, keeps working, and this stays a pure rename.

The rest is parameter hygiene. `search(Boolean archiveSarch, ...)` becomes `includeArchived`, and it is forwarded unchanged to `searchConversationSummaries`. The guard on `pendingRequests.contains(REQUEST_SEARCH)` stays as it is, so a search issued while another is pending is still dropped and `searchText` keeps the earlier query. `onEvent(int i, int event, Object data1, Object data2)` becomes `requestId`, `event`, `data`, `extra`. Those names match `onSummaryChanged`, which it forwards to, and its comment is updated to say `data` must be a `DsApiConversationSummary`, or the cast throws.

Other code has to move in step. The two `case` labels in the `EVENT_CHANGED` switch must use the new constant names, and every comment that mentions the old names needs updating. Since the constants are private, nothing outside this class should reference them, but a quick search for the old names is still worthwhile. The same readability pass is touching sibling classes: a misnamed avatar-loading method in the summary adapter, a `listener4` field in the message adapter, and `page` parameters that are really a first-added index. I'll keep those consistent but separate in spirit.

A test should pin the behaviour the rename must not disturb. `archive` and `unarchive` should hand the repository the same request id, and a changed event carrying that id should move the summary between the lists. A mark-read changed event with a non-Integer extra should still throw `IllegalStateException`. A second `search` while one is pending should not reach the repository and should leave `searchText` unchanged. `onEvent` should forward its four arguments unchanged to `onSummaryChanged`.